Across the model and repository classes, method calls are cluttered with explicit casts that do nothing: (Object) around arguments to Intrinsics.areEqual, (CharSequence) around Strings passed to StringsKt.isBlank, and (Collection) around a list handed to ArrayList. They make equality checks and blank-name checks hard to read and review. We want these redundant upcasts gone from PlanLocationInfo and its sibling classes. Behaviour, including null handling, must stay exactly the same.

In PlanLocationInfo, hasLocation wraps name in a CharSequence cast before calling StringsKt.isBlank. equals casts each field and its counterpart to Object before calling Intrinsics.areEqual. fromLocationData casts the ternary result of getRepresentationName and getPoiName to CharSequence before assigning it to a CharSequence local. Each of these is a widening reference conversion that Java already applies on its own: String is a CharSequence and everything is an Object. So the casts add noise and change nothing. The same pattern shows up in RouteInfo, RecentDestinationInfo and PayHelperRepository.

I'm dropping the casts rather than rewriting the logic, for example swapping Intrinsics.areEqual for Objects.equals or folding the repeated null-and-blank checks together. That would widen the scope and put the semantics at risk. The one thing to confirm is overload resolution. If isBlank or areEqual had overloads taking more specific types, removing an Object cast could route a call to a different overload. areEqual probably has primitive and boxed overloads, so I still need to check that every affected argument is a reference type that still resolves to the Object version. In the fromLocationData ternaries, null mixed with a String gives a String, which assigns to CharSequence without trouble.

There is no behaviour to change. A test should pin down that equals still treats two instances with a null name or null location as equal, and that hasLocation still returns false for a blank name. It should also check that fromLocationData still maps blank representation and POI names to null.